Views that launch SDKActivity each write the intent key "KEY_POSITION" as a bare string, and some also use raw numbers such as 4 for the screen to open. A typo in any of these copies would silently send the user to the wrong screen. The key should be defined once, shared with the activity that reads it, and used everywhere.

In SelectPayPassAuthMethodView, toNext builds an intent for SDKActivity. It puts the chosen view under the literal "KEY_POSITION", the fixed value 13 under "KEY_POSITION_NEXT", and a title under "KEY_POSITION_STRING". SelectAuthMethodView, CheckPhoneView, CheckPasswordView and CheckSecurityQuestionView use the same literal key. The login views and BindTipsDialog use it as well, together with a bare 4 for the web view. Nothing ties these strings and numbers to whatever SDKActivity actually reads, so they can drift apart.

My plan is to import SdkPosition and replace the "KEY_POSITION" literal here with SdkPosition.KEY_POSITION. The other files get the same treatment, and their bare 4 becomes POSITION_COMMON_WEBVIEW. I leave "KEY_POSITION_NEXT", "KEY_POSITION_STRING" and the 13 as they are for now. I also return the inflated view from setContentView directly instead of through a temporary variable. A test should check that toNext still produces an intent with the same key name and value, so SDKActivity probably still opens the same screen. I still need to confirm that the constant equals the old string exactly.